Some screens get a document only as base64 content plus a MIME type such as "application/pdf", with no file name. Today the only way to open a document needs a file name, so these documents cannot be handed to a viewer app. They should open in a viewer that matches their type.

Right now FileUtils offers buildViewIntent, which takes a file name and passes it, with the base64 content, to IntentChooser.buildIntent under "documents". A caller that holds only a content type has to make up a file name itself. If it picks the wrong extension, the chooser probably infers the wrong type. I want a sibling method that takes the content type instead. It asks MimeTypeMap for the matching extension and names the file "document" plus that extension, or plain "document" when the type is null or unknown. Then it reuses buildIntent, so writing the file stays in one place.

Because the extension lookup can fail, I also set the intent's type explicitly to the given contentType, keeping the data URI that buildIntent produced. I do this only when the intent isn't null and a type was given. Tests should pin three things: a known type gives "document.pdf" and the right intent type; an unknown or null type gives "document"; and a null intent stays null. AppError gains errorMessage and title alongside, for the e-claim screens to read.